The translation settings rows resolve their titles through an opaque helper, `ysb.h`, and type their modifier chains as the unclear `lx6`. That makes the code hard to read and hard to check against Compose. The job is to use the real Compose API names. Titles should come from the standard string-resource lookup, and modifiers should be typed as Compose `Modifier`. Behaviour must stay the same.

This matters because the same cleanup is going on across other composables, including the credit card edit content and the navigation wrappers. This file should read the same way they do.

Today each of the three `TranslationsSettingsItems` branches builds its row the same way:

- The title comes from `ysb.h(R$string..., composer)`, for automatic translation, never translate sites, and download language.
- The modifier is built as `az9.r(az9.b(az9.c(base, 1.0f), 0.0f, 56.0f, 1), null, 3)` and stored in a local typed `lx6`.

Only the string id and the composer variable differ between branches. The names hide what the code does. `ysb.h` is almost certainly Compose's `stringResource(id)` overload, and `lx6` is almost certainly `Modifier`. Both points are inference, so I need to check that `ysb.h` forwards to `StringResources_androidKt.stringResource`. If it does something extra, like formatting or caching, swapping it in would change behaviour.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly rather than keep a wrapper. The trailing `0` is the `$changed` mask. The string id is a constant, so nothing needs change tracking here, and the other files doing the same migration use that form. I'll only change the declared type of the locals to `Modifier`. The `az9` chain, the 1.0f and 56.0f constants, and the remember and `changedInstance(callback)` logic stay exactly as they are. The comment says all three rows match in size, and that should keep holding.

Edge cases:
- `Modifier` must be a supertype of whatever `az9.r` returns, or the declared type will not compile. That probably holds, since sibling files assign `az9.d`, `rfc.L` and `vz5.D` results to `Modifier` the same way.
- I need the imports for `androidx.compose.ui.Modifier` and `StringResources_androidKt`. The `Function3` and `Function0` imports stay.
- Other files get the same treatment: `b37` becomes `MutableState`, and `sn1` becomes `ComposableLambda` in `ComposeLambdaWrapper`'s constructor.
- Any remaining callers of `ysb.h` or users of `lx6` need a look before either alias can be dropped.

Testing should pin down two things. Each branch must still render the matching localized title. Each row must still be full width and at least 56 tall. A UI test that reads the row text and bounds for all three items would catch a wrong resource mapping or a changed modifier chain. Recomposing with the same callback should still reuse the remembered click handler.